The news box at the top of the Find feed is not filled from the first page of results, and playback does not line up with it. The news titles cannot be played in order with the feed, and tapping a feed row can start the wrong article, because the play index assumes news items that the play queue does not hold. Page one's news should fill the box and come first in the play queue, and tapping a news title or a feed row should play exactly that article.

Today the page handler clears dataList on page 1, appends the books as type-0 entries, and rebuilds playDataList from the type-0 entries of dataList only. onItemClick, though, plays at newsCount plus the article's index in playDataList. So the offset assumes news at the head of a list that never holds them. The same handler also never takes news_list from the page-1 response, so the box is not refreshed with the data the feed is built from.

On page 1 I will set mNewsList from findResultForm.data.news_list, or an empty list when it is null so that newsCount becomes 0. I will set newsCount from its size and call initNewsItens. Each rebuild of playDataList then starts with mNewsList and follows with the feed entries. Later pages do not touch the news, so they keep page 1's list at the head, and a pull to refresh runs page 1 again and replaces it. The click index needs care. A news article can also appear as a feed row, so indexOf over the whole of playDataList would find the news copy first, and a feed tap would play the news slot. Searching only the sublist from newsCount onward and then adding newsCount finds the feed's own copy. The label row is still skipped by its type check.

Tests should pin down two things: that tapping a news title plays that article, and that a feed row below the news still plays its own article. Some existing tests find the first feed row by its title text. Since the news box can now show the same title, those tests should probably pick the row by its position in the Find list.